The notes and contacts sync adapters each carry their own copy of the same logic. Both apply a server-side deletion, apply the server's answers to the adds, changes and deletions we sent up, gather the local deletions to send, and wipe the collection. The two copies are almost identical, so any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want this shared behaviour to live in one place that both adapters use. Sync behaviour for notes and contacts must stay exactly as it is today.

Today NotesSyncAdapter extends BaseJobSyncAdapter and implements five things itself. It has a private write helper that builds ItemOperations from notes.createItemOperations(mAccount) and runs safeExecute. It has deleteItem, which deletes by server id within mMailbox.id. It has applyResponses, which updates added items by client id and changed items by server id, then commits confirmed deletions through commitDeleteIdServerList. collectUpSyncItems builds the DeleteElement list from getDeleteItems. Finally, wipe calls wipeData. ContactsSyncAdapter repeats this almost line for line against contactsRepository. The only visible difference is that contacts pulls add.mResponseResult into a local before using it.

The duplication exists because nothing above BaseJobSyncAdapter knows about the repository. Every call the shared code makes (createItemOperations, commitDeleteIdServerList, getDeleteItems, wipeData) sits on both repositories, and SyncRelatedRepository is the type I expect to declare them. That still needs confirming before I build on it. So the fix is an abstract SyncRelatedAdapter between BaseJobSyncAdapter and the two adapters, taking the repository as a constructor argument.

I considered two other routes. One is to put these methods into BaseJobSyncAdapter itself, but that class serves other collections whose repositories may not share this interface, so it stays generic. The other is a helper object that each adapter delegates to. That would still leave five overrides per adapter forwarding calls, which is just a thinner copy of the duplication. A base class lets deleteItem, applyResponses and wipe be overridden once.

The collectUpSyncItems override differs per adapter in how adds and changes are built, so it stays in each adapter. Only the deletion list becomes a protected deleteItems() helper that maps getDeleteItems to DeleteElement with a ServerId. write becomes protected, because the adapters' own store methods probably still call it for adds and changes. It then runs against the repository passed to the base class, which is the same factory repository the adapter also keeps as a field.

I need to check a few edge cases so nothing changes behaviourally. An add with no client id is skipped. An add with no server id is marked with status 1 rather than 0. A change with no server id, or a mailbox with no serverId, is skipped. Deletions are committed only when the list of server ids is non-empty, and that commit happens outside the write block, as it does now. deleteItem returns early on a null server id. I copy all of this unchanged, and the contacts version with its local variable is equivalent to the notes one.

Beyond the two adapters, the only new piece is the base class. In each adapter the now-unused imports for DeleteElement, ResponsesElement and ServerIdElement go, and in the notes adapter the ItemOperations import goes as well. Tests should pin down the following for both adapters, run through the shared path:
- a server delete reaches the repository's deleteItem with the mailbox id;
- an add response with a server id is stored with status 0, and one without is stored with status 1;
- adds lacking a client id are ignored;
- a change response is skipped when the mailbox has no serverId;
- confirmed deletions are committed only when there is at least one;
- collectUpSyncItems yields one DeleteElement per pending local deletion;
- wipe clears the mailbox's data.